The scooter list adapter is written against location-state and optional types whose names are unclear: a location state called k_2, a disabled value reached as k_2.a.a, and a listener holder with one-letter methods. The rest of the scooter and car-sharing code now works with the readable location-state and Optional types, so this adapter no longer matches the data handed to it. It is also hard to read. It should accept that location state and keep its current behaviour. With location disabled, a settings button heads the list. Clicks that arrive before a listener is set are ignored.

Right now the adapter keeps its listener in a q.b.a<Listener>. It starts as q.b.a.a(), gets filled by q.b.a.f(listener) in setListener, and both click handlers check d() before calling b(). setList takes a k_2. When that equals k_2.a.a, it puts a LocationSettingButton row ahead of the scooter items. The repository now emits State<Pair<List<TierScooter>, LocationState2>>, and the car-sharing adapter, presenter and fragment have all moved to LocationState2, with the adapter also on solid.optional.Optional. So this adapter's signature is the one that no longer fits, and its opaque names hide what the code does.

I am switching the listener to Optional<Listener>: it starts as Optional.empty(), setListener stores Optional.of(listener), and the click handlers check isPresent and then call get(). setList will take a LocationState2 and compare it against LocationState2.Disabled. A nullable listener with a safe call would be shorter. But CarSharingAdapter already imports solid.optional.Optional, so using the same holder keeps the two adapters alike. The doc comment about the prepended row has to name Disabled instead of k_2.a.a.

The behaviour must stay the same. If a user taps a scooter row or the settings row before setListener runs, nothing should happen. With Disabled and three scooters, getItemCount should return 4 and the scooter positions shift by one. Any other state should give exactly the scooter count. Whatever calls setList for the scooter list, probably a fragment fed by TierScooterRepositoryImpl.eScooter, still needs a look so it passes LocationState2. A test should check both item counts. It should also check that a click before setListener is ignored, and that after setListener a click calls onEScooterClicked with the right scooter or calls onLocationSettingClicked.